The BoneThiefEntity class and several neighbouring entity and event classes are full of compiler noise. There are raw-type generic constructions that raise unchecked warnings, redundant casts on registry lookups, and stray parentheses around expressions. This clutters build output and hides real warnings. It also makes the code harder to read and review. The aim is to tidy these spots so they compile cleanly with proper generics and no pointless casts, while gameplay, sounds, AI targeting, hitbox scaling and animations behave exactly as before.

In BoneThiefEntity, the target selector builds NearestAttackableTargetGoal as a raw type, and registerControllers builds two raw AnimationController instances, "movement" and "grab_attack". The chase sound passes BackroomsExtraSounds.BONE_THIEF_CHASE.get() through an explicit SoundEvent cast. m_6972_ wraps the super call in parentheses before scaling by 1.22F. None of this changes behaviour. The raw types cause unchecked warnings, and the cast and parentheses are just noise. The cast is probably left over from a time when the registry object's type was not inferred.

The fix is to use the diamond operator, so Java infers NearestAttackableTargetGoal<Player> from Player.class and AnimationController<BoneThiefEntity> from this. I can then drop the SoundEvent cast, because the registry object's get() should already return a SoundEvent, and remove the extra parentheses. I would rather use diamonds than spell out explicit type arguments, because they stay correct if the class hierarchy shifts. Suppressing warnings would only hide the problem. One thing to check is that the method references movementPredicate and attackPredicate still type-check against the inferred AnimationController type parameter. They should, since they are defined on this class.

The same cleanup belongs in HowlerEntity, BoneThiefCaveEvents, the entity registration helper, SmilerEntity, BackroomsTerrorManager and BackroomsDimensionManager. Removing the casts leaves the SoundEvent and EntityType imports unused in the files where they were only needed for casts, so those imports should go. Nothing here needs a new test. A clean build with no unchecked or redundant-cast warnings in these files is the check. A quick in-game spawn of the Bone Thief should confirm that targeting, the chase sound, the scaled hitbox and both animations still work.